Several adapters and fragments use opaque local and parameter names such as `x`, `i`, `fnum`, `loginPhoneNo`, `admin` and `checkVisibil`. These hide what each value holds and make the code harder to read and review. The names should say what the values mean, for example the view holder, the position, the number being dialled or the user name. Behaviour must stay exactly the same.

In DirectoryAdapter, `onBindViewHolder` takes `x` and `i`, and `createDirectoryViewHolder` takes `i` even though that value is the view type. In the click handler, the dash-stripped number is held in `fnum` before it goes to `ValidationUtils.makeCall`. The same pattern shows up elsewhere. ContactsAdapter and ReadReportAdapter have the same `x`/`i` pair and an `ImageLoadListener.onImageLoaded` whose last two parameters are named `id` and `isIn`, even though the third argument is the photo URL. The login fragment keeps the typed user name in `loginPhoneNo`, although in IMS mode it is validated as an email. It also calls the release-info key `admin`. None of these names are wrong in the compiler's sense; they just mislead.

The plan is to rename things and leave the logic alone. Holder and position become `holder`/`position`, the view-type parameter becomes `viewType`, and the dialled value becomes `dialNumber`. Parameter names in Java overrides aren't part of the signature, so `@Override` on `onBindViewHolder` and the listener method still holds. I'll also drop the redundant `(CharSequence)` cast in ForgotPasswordFragment, which should be harmless, though the overload of `isValidEmail` it resolves to is worth checking. No new test is needed. The existing tests and a build should pass unchanged, and the dashes must still be stripped before dialing.